When a TouchWebView is inflated from XML, it loses the default WebView style. As a result it no longer behaves like a stock WebView. For example, it is not focusable in touch mode, so text inputs on loaded pages may not get focus or the keyboard. The inflated view should keep the platform WebView styling.

The two-argument constructor of TouchWebView, which layout inflation uses, delegates to the three-argument one with a defStyleAttr of 0. Passing 0 means no theme default style is applied, so the attributes that android.R.attr.webViewStyle would normally supply are missing. Focusability in touch mode is one of them. The plain WebView two-argument constructor probably passes webViewStyle itself, so our override quietly drops it. The fix is to pass android.R.attr.webViewStyle as defStyleAttr instead of 0. I prefer that to setting focusable flags by hand in the constructor, because it restores everything the style provides, not just one symptom.

The test should build the view the way inflation does, using the (context, attrs) constructor with an empty attribute set from Robolectric.buildAttributeSet(). It should then assert that isFocusableInTouchMode() is true. That pins the style wiring without needing a real layout file.